The mall tests, like other job tests, press dialog and payment buttons by resource id alone. The ids are opaque, and several dialogs put their confirming action on the "negative" button. A test can press the wrong button, or a button with a different label, and still pass without anyone noticing. Each press in the mall purchase and gift flows should also check the visible label the user would tap ("Buy", "Confirm", "Give"). A mismatch should fail the test, so the tests prove they follow the real user path.

Today MallJobTest finds buttons such as R.id.amm in the payment dialog helper, or ui_dialog_negative in the latest ShadowDialog, and calls performClick directly. Nothing checks that the view is the button a user would choose. The ids are opaque, and the dialogs are inconsistent: in the themes and voice-room flows the negative button carries "Confirm" or "OK". A test can press the wrong one and still reach an assertion that happens to hold. The third mall case worries me. It presses ui_dialog_negative, then asserts coins dropped to 30 and item 888 was granted. Once I check labels, I expect the "Confirm" button there to be ui_dialog_positive, and I'll switch to it.

Rather than adding a text assertion before every click, I'm giving Program a static tap(view, label) helper. It reads the view's displayed text, fails with a clear message naming the expected and actual label, and only then performs the click. The same helper then serves ShopJobTest, ThemesJobTest, the room tests and the rest. Edge cases: amm may be a layout rather than a TextView, so the helper probably has to search its descendants for the text. It should also refuse views that aren't shown or enabled, since a user couldn't tap them.

The labels I pass must be the rendered English strings ("Buy", "Give", "Confirm"), so tests depend on the resources in use. A failing tap should name the label it wanted. The balance and inventory assertions after each tap stay as they are. They are what shows that the labelled button really completes the purchase or gift.